The activities that implement the load-callback interface (onLoadStart, onLoad, onLoadError, onLoadFailure, onLoadFinish) use parameter names that vary from class to class and read poorly: "what", "data", "msg", and in some places "resultCode". This activity and the bill-pay activities should use one consistent, descriptive set of names: the request identifier, the loaded data bean, the error code and the message. The aim is overrides that are easier to read and match against each other. Behaviour, including what gets logged, must stay the same.

In this activity the listener overrides take "what" for the request identifier, "data" for the loaded ContenantInfo.DataBean, and "msg" for error text. onLoadFailure already calls its second argument "code". The three bill-pay activities instead call that argument "resultCode" in their onLoadFailure. Nothing is broken. The problem is only naming. "what" says nothing about what the int is, and the same callback carries different parameter names depending on which activity you open.

I'll rename the parameters consistently: requestCode, dataBean, code, message. Only the names and their uses inside each body change. In onLoad the null check and the four setText calls stay exactly as they are, including the shifted mapping of mobile number, card type description and card number onto the sex, phone and cert-type views. The log strings keep their literal labels ("what =", "resultCode =", "msg ="), so log output doesn't change for anyone grepping it. Only the variables they print are renamed. I'm not renaming the interface methods themselves, because that would ripple through every implementer and the callers for no gain. Parameter names are local to each override, so this is source-only and binary-compatible.

The same rename has to go through LivingBillPayActivity, RentBillPayActivity and CouponBillPayActivity, plus any other implementers the project has. In RentBillPayActivity I'll also rename the onPaySuccess and onPaySyncing parameters to code and msg while I'm there. No test should need to change. Compiling and checking that the logged output is byte-for-byte the same is enough. What matters is that no body now refers to a stale or shadowed name.